Push token registration in RegistrationIntentService doesn't work reliably. onHandleWork starts the Firebase token request and returns right away. The token result is then handled only after the work is finished, when the JobIntentService may already be done or stopped. The token should be obtained and handled within the work itself, so that registration finishes while the service is still running.

Right now onHandleWork calls FirebaseMessaging.getInstance().getToken() and attaches onTokenComplete as a completion listener, then returns. The comment on onTokenComplete even says it runs after onHandleWork has returned. For a JobIntentService, returning from onHandleWork signals that the work is finished. So handling of the token, including whatever it writes through prefsEditor, can happen after the system considers the job complete. onHandleWork already runs on a background thread, so blocking there is acceptable. I'll wait on the task with Tasks.await, skipping the wait if it is already complete, and then call onTokenComplete directly on the same thread.

Tasks.await throws ExecutionException on failure. I'll swallow it, because onTokenComplete already checks task.isSuccessful() and reports the failure. On InterruptedException I restore the interrupt flag. The task may then still be incomplete, so it's probably worth checking that onTokenComplete copes with a task that is neither successful nor finished. The onTokenComplete comment needs updating to match. A test should confirm that token handling, for both success and failure, completes before onHandleWork returns.